Closing a tab when no tab pane exists (after the tab UI starts but before the first tab is added, or after the last tab closes) fails with a null pointer instead of reporting an invalid tab id. Separately, the size reported when the tab pane resizes is computed from the wrong width or height. Both should behave correctly so callers get a clear error and an accurate size.

Today the close path in TabManager calls tabsPane.closeTab(tabId) without any check. A comment even admits that tabsPane is still null between startTabUI and the first addTab. I also treat the state after the last tab closes as having no pane, so a close there hits a NullPointerException. Rather than skipping silently, I throw the same kind of IllegalArgumentException, with the same "Tab ID %s is not valid." text, that closeTab raises for an unknown id. That way the existing catch handles it like any bad id. I still need to check what that catch does with the promise.

In the resize branch, newTabPaneSize is the screen width or height minus mainPaneContent's min width or height. The real space left over depends on the stage's current size, so I subtract mainStage.getWidth()/getHeight() instead. A test should cover closing with a null pane and the computed size for a given stage size.